CompressDialogFragment and several nearby classes pass raw integers to Android APIs. Visibility is set with 8 and 0, and the directory-picker result is checked against -1. A reader has to remember what each number means, and comments elsewhere exist only to explain them. The wanted outcome is that these calls read as the framework's named constants while behaving exactly as before.

In CompressDialogFragment, the uncompress branch hides compressConfigLayout with setVisibility(8) and shows uncompressLayout with setVisibility(0). onActivityResult accepts the directory picker's answer only when resultCode == -1, requestCode is 234 and the intent is non-null. The numbers are correct: 8 is View.GONE, 0 is View.VISIBLE and -1 is Activity.RESULT_OK. They are just opaque. I'll replace them with those constants, and I need an android.app.Activity import for RESULT_OK. View is already used as a type in this file, so it is presumably imported already.

The constants are compile-time values, so the behaviour stays identical. No branch, request code or extra key ("key.picked_dir") changes. I'm leaving 234 as it is, because no framework constant exists for it; only a field of our own could name it, and that's a separate change. The same cleanup covers the other classes: Toast durations become LENGTH_SHORT and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Kotlin files need View imported where it is missing. Since nothing changes at runtime, a compile plus a quick check of the compress/uncompress toggle and the directory picker should be enough.